On the overseas login screen, signing in by email fails when the typed address contains capital letters, such as "Someone@Example.com". It is rejected as invalid even though mail addresses are case-insensitive and people often type them with capitals. A mixed-case address should be accepted, and it should reach the server exactly as the user typed it, without being lowercased.

The email check in AccountSdkLoginOverSeaActivity matches the input against REGEX_EMAIL. That pattern only allows lowercase letters in its character classes, such as [0-9a-z], [_.0-9a-z-] and [a-z], so any uppercase letter in the local part, the domain labels or the TLD makes the match fail, and the login never gets sent. One choice is to lowercase the input before checking it. But that either changes what is sent to the server, or means checking one string and sending another. I want to avoid both. Adding A-Z to every class would work, but the pattern would get noisy. The cleanest fix is an inline (?i) flag at the start of REGEX_EMAIL. It makes the whole match case-insensitive and leaves the structure alone. The length limits, such as {0,31} on the local part and {2,4} on the TLD, stay exactly as they are. Other callers of REGEX_EMAIL probably still need a look, because they will now accept capitals too.

In the test, I let signIn take the email as a parameter and keep the no-argument version so the existing tests don't change. The new test stubs /oauth/access_token.json and signs in with "Someone@Example.com". It waits for an event, then asserts that the request body contains email=Someone%40Example.com. That pins down two things: the address passes validation, and its case is kept when it is sent.